The constant for the "app_url" property key is spelled APP_RL, which looks like a typo and makes code that reads the app URL confusing. It should be named so that it clearly matches the property it refers to, for readability and to avoid misuse.

In ResourceName, the constant holding the key "app_url" is named APP_RL, while its neighbours (APP_NAME, WEB_URL, WB_APP_REDIRECT_URL) follow the obvious naming. KeyProxy reads app_url from the properties through ResourceName.APP_RL. This works, because the string value is correct, but the name is misleading and anyone searching for APP_URL would not find it. I'll rename the constant to APP_URL and keep its value "app_url", so the property file and the loaded value stay the same.

I could add APP_URL and keep APP_RL as a deprecated alias. But the constant lives in an abstract holder class, so a clean rename is simpler. Every reference then has to change with it, including the KeyProxy lookup. Other callers of APP_RL probably exist and still need a look, since any one left behind will fail to compile. A test should check that app_url still loads from key_config.properties and falls back to Consent.DEFAULT when the key is missing.